Callers of RenderSectionLambda hold plain Objects for the modifier, colours, transitions and function arguments, so today they have to cast and wrap each one before they can build it. Construction from the widget's own argument types should just work, matching the other widget lambdas.

RenderSectionLambda's existing constructor takes concrete types: Modifier for modifier and alignment, f2.e0_2 for windowMetrics, expandedColor and visibleTransition, and typed function values for itemCount and visibleStart. The widget passes its arguments untyped, so every call site has to repeat the same casts and wrap the function values. I'm adding a second public constructor whose parameters follow the widget's argument order. Object stands in wherever the widget's value is untyped; String, boolean and int parameters stay as they are. It is a one-line delegate to the typed constructor: it casts the plain values and sends itemCount through WidgetArgs.fn2 and visibleStart through WidgetArgs.fn0.

This is the same shape used for ContentLambda2, TextWrapper, RenderToggleLambda and the others, so the conversion logic stays in one place in WidgetArgs and isn't copied into each class. The arities need a careful check: fn2 for itemCount and fn0 for visibleStart must match the field types the typed constructor expects. A wrong Object passed to a cast slot fails with ClassCastException at construction, which is the right point to fail. A test should build the lambda through the new constructor and confirm that invoking it reaches the widget with the same arguments as the typed path. It should also confirm that invoke still returns the shared unit value.